Several one-argument callbacks, including DownloadStatusHandler, implement an unclearly named interface, wf.l_2, through a method named i. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with nothing else about their behaviour changing.

DownloadStatusHandler extends xf.l_2 and implements wf.l_2. It exposes its work through i(Object). That method casts the argument to ia.a_2, treats a == 2 as available, and checks taskSource.a() before touching the task source. Callers that want a kotlin.jvm.functions.Function1 cannot accept it without a wrapper. I want this class to implement Function1 directly and to rename i to invoke, so the @Override lines up with the standard interface. The body stays exactly as it is. I could keep wf.l_2 and add an adapter, but that adds a type per handler for no gain.

The same swap applies to the sibling handlers: DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver, the NoOp string callbacks, ColorDataCallback, PermissionStateListener and QrOptionsConfig. Any call site that still invokes .i(...) on these probably has to move to invoke. A test should pass a value whose a is 2 and one whose a is not, confirm the result is the same as before, and confirm the handler can be handed to code typed as Function1.